Generated binding classes style backgrounds through a sprawl of near-duplicate ViewStyler and Shapes entry points, such as setBackground, setBorder, solid5 and stroke3. The opaque numbered names make bindings hard to read and keep consistent. Every binding should use one uniform background-styling API instead.

In this binding, the full-rebind branch (dirtyFlags & 0x1L) styles two views. It gives rootLayout a card-coloured solid fill through ViewStyler.setBackground with Shapes.solid5 and a 16.0f value. It gives list a 0.5f divider-coloured stroke through ViewStyler.setBorder with Shapes.stroke3 and null. Other bindings reach the same result through setShapeBackground, applyShape, applyStyle, setRoundedStroke and setRoundedFill. Many of their shape factories carry unclear numeric suffixes. I am moving everything onto applyBackground with Shapes.solid, stroke and corner. I prefer that to keeping the old names as aliases, because aliases would leave the sprawl in place.

The arguments stay exactly as they are: the colour resources, 16.0f, 0.5f and the trailing null. The dirty-flag condition also stays. That way only names change, not behaviour. I still need to confirm that applyBackground has overloads taking a float third argument, a null, or a corner shape. I also need to check that solid and stroke keep the semantics of solid5 and stroke3. Any remaining callers in other files must move too. A test should confirm that after invalidateAll both views get the same drawables as before.